On the verification screen, submitting the correct code crashes the app when the screen's content has no "button_install" view item. In that case there is simply no link to open, so the screen should stay up quietly instead of crashing.

When the field is non-empty and matches the expected value, the click handler loops over `installButtonView.getViewItemData()`. It looks for the item whose key is "link" with a non-null value, passes that value to `CommonUtils.openLink`, and stops. `installButtonView` probably comes from looking up a view item named "button_install" in the loaded screen data, and it stays null when the data lacks one. Dereferencing it then throws a NullPointerException. A mismatched or empty entry never reaches that code, because it goes to the toast branch.

I'll wrap the loop in a null check on `installButtonView`, so a missing item means nothing happens. I could reroute to the toast branch instead, but that toast suggests the input was wrong, which isn't true here. A "link" key with a null value is already skipped, and that stays as it is. A test should load screen data with no "button_install" item, enter the correct code, click, and assert that nothing crashes and no activity is started.